The application-rewriting transform has three problems. It edits input jars in place, and those jars may sit in the shared dependency cache, so other builds can see altered bytes. It also retargets the original Application's own `super` calls to itself, which makes its constructor and overrides call themselves. Finally, it never clears `final` on the original class when that class comes from the app module's own compiled classes, so the generated Thanos application cannot extend it. The fix should leave inputs untouched, keep the original class's super calls as they are, and make the class non-final wherever it lives.

Today `transform` handles directory inputs by copying them to their output location unchanged. For each jar input it calls `modifyOriginApplication(jarInput.file)` and then `modifyThanosApplication(jarInput.file)`, and only after that copies the file to the location from `getContentLocation`. Both rewrites build a sibling ".temp.jar" and rename it over the jar they were given. That jar is the input itself, so the pipeline's input is overwritten. If the jar comes from the shared dependency cache, a later build or another project can pick up bytes that are already rewritten. The jar would also be rewritten a second time on the next run.

The fix for that is to change the order. I will copy the jar to `outputJar` first and then run both rewrites on the copy. The rewrites already take a `File` and only replace the file they are handed, so giving them the output jar needs no change inside them. The order between them still matters: the original class has to lose `final` before the Thanos class is made to extend it. That ordering is kept.

The second problem is inside `modifyOriginApplication`. Its method visitor turns every INVOKESPECIAL owned by android/app/Application into a call owned by the original class itself. That class still extends android/app/Application, so its `<init>` and any `super.onCreate()` would call themselves. Retargeting belongs only in the Thanos class, which is where the new superclass is set. In the original class I will pass the owner through unchanged. The ACC_FINAL clearing stays, and so do the "rebuild only when found, use only if it was final" rules. The KDoc and the header comment need updating to match.

The third problem matters most in practice. The app's Application class usually sits in the app module, and those classes come as directory inputs, not jars. Right now they are copied untouched, so the class stays final and the subclass is not valid. I could zip directories through the jar path, but that would change the output format. A small helper is simpler. After `FileUtils.copyDirectory`, it takes the output directory plus `originApplicationName` with dots turned into slashes and ".class" added. It then rewrites just the access flags with ASM and writes the bytes back. Because only `visit` changes, `ClassWriter(cr, 0)` is enough and no frames need computing. The helper returns early when `originApplicationName` is empty, so nothing happens before the name is known. It also returns early when the file does not exist, which covers the case where the class lives in a jar instead.

The test host needs a directory input next to the jar input. Its output provider must hand back a separate classes folder for `Format.DIRECTORY` and the jar path for `Format.JAR`. Without that, the directory copy and the jar would share one location. The example runner can also print whether the class in the classes folder is still final.

The test should check the following. In the output jar, App is not final and ThanosApplication's superclass is com/example/app/App. The calls inside ThanosApplication are owned by App, while the calls inside App are still owned by android/app/Application. In the input jar, ThanosApplication's superclass is still android/app/Application, which shows the input was left alone. Finally, the App.class copied into the transformed classes folder has ACC_FINAL cleared. A small helper that collects method-call owners from a ClassReader keeps these checks readable.